The phone bind sheet's view binding exposes only the close button, the three step layouts and the agreement checkbox. The sheet's state collector needs more than that. When it moves between the one-key, number-entry and code-verification steps, it has to change the title text, hide or show the divider and the whole agreement row, and fill the agreement text with styled, clickable links. None of those views can be reached through the binding today, so that code cannot be written against it. The binding should expose the title, the divider, the agreement row container and the agreement text alongside what it already exposes.

Right now DialogPhoneBindBinding holds the root LinearLayout, ivPhoneBindClose, the three included step bindings (layoutPhoneBindOneKey, layoutPhoneBindInput, layoutPhoneBindCode) and cbPhoneBindAgreement. The static bind walks these ids in order with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code then throws a NullPointerException naming the resource. The class comment matches this: a close button, three steps and an agreement box.

The UI state collector for the sheet is being moved onto this binding's real field names. It sets tvTitle.text to the enter-code string or the bind-phone title. For the verify-code step it sets divider and agreementLayout to GONE, and to VISIBLE otherwise. It builds the agreement links on tvAgreement through SpanUtils. None of these four exist on the binding, so the collector cannot compile against it. The cause is simply that the binding describes less of the layout than the layout contains.

I could look these views up with findViewById inside the collector instead. That would split view access across two patterns, and it would give up the required-view check the binding already performs. The better route is to extend the binding in the same style as the existing fields. I'm adding four public final fields: tvTitle as a TextView, divider as a plain View, agreementLayout as a LinearLayout and tvAgreement as a TextView. I'm widening the constructor to take them. In bind, each gets looked up, checked for null and passed through. The ids are tv_phone_bind_title, divider_horizontal, cl_phone_bind_agreement and tv_phone_bind_agreement. The TextView import is needed, and I'll update the class comment to mention the title, the divider and the agreement row (box and text).

The order matters a little. Lookups should follow the layout order: close, title, the three steps, divider, agreement row, checkbox, agreement text. That way the id reported when a view is missing is the first one actually absent. The constructor parameters follow the same order, with the title right after the close button. The field assignments inside the constructor can stay in any order. One thing still needs a look. The agreement row id starts with "cl_", which hints at a ConstraintLayout, yet I'm binding it as a LinearLayout. I need to check the XML. If the container is a ConstraintLayout, the field type must match, or callers will be working against the wrong type. I also need to confirm the layout really uses divider_horizontal, since that name sounds like a shared id.

Making these views required changes behaviour. Any layout variant that lacks one of them will now throw at bind time instead of inflating quietly. That is the intended contract for a binding, but every configuration-qualified copy of the dialog layout probably needs checking for all four ids. Any other caller of the constructor breaks, because its signature changes. Callers of bind or inflate are unaffected.

A test should inflate the dialog and assert that tvTitle, divider, agreementLayout and tvAgreement are non-null. It should check each is the view carrying its id. It should check that bind on a root missing tv_phone_bind_agreement throws with that resource name in the message. A state test through the collector should then show the verify-code state hiding the divider and agreement row and changing the title text, and the ready state showing them again.